The subtitle manager no longer fits the rest of the player. It calls settings, media and view methods and a listener type that the surrounding code no longer offers. It relies on classes with unclear names for SMB reads and charset detection. It asks the JVM for Latin-1 under a name that probably is not recognised. When detection is uncertain, it can throw away a charset the detector did find. I want it to build and work with the current controller, activity and idle-check code, so that external subtitles over SMB and in non-UTF-8 encodings load and clear as they should.

Right now `SubtitleManager` reads SMB files through `az`/`ba` and detects encodings through a class `c` whose methods are `a`, `b`, `c` and `d`. It is unclear what those names stand for, and nothing else in the project uses them. `MediaHelper` now works with jcifs `SmbFile`, so `readSmbFile` should open an `SmbFileInputStream` on what `createSmbFile` returns. The detection block maps onto `UniversalDetector`'s `handleData`, `isDone`, `dataEnd`, `getDetectedCharset` and `reset`. The loop keeps its shape: at most three 40960-byte chunks, and it stops early once the detector is done.

The manager also calls members that callers no longer provide. `PlaybackCallback2` now builds it from `controller.activity`, `videoView`, `subtitleView` and `controller`, and registers `subtitleListener`. So the listener field and `setListener` take `PlaybackCallback3`. Track switching reports through `onPlayingChanged`, and load completion reports through `onSeekingChanged`. The settings accessors used here become `getSubtitleSyncTimes`, `getGestureSeekRow2` and `getSubtitleStyle`. The media accessors become `getUrl` and `isLocalFile`. On the view I use plain `setText` with a buffer type. The device check becomes `MediaHelper.isCompatibleDevice()` with the sense flipped, so the CDATA padding still goes to the same devices. I still need to confirm in `MediaHelper` that the new predicate really is the inverse of the old one. The VobSub fallback should build its path from `videoPath`, which already prefers the media URL, rather than calling `getMediaPath()` again.

The two inner `TimerTask` classes go. The idle check now lives in `IdleCheckRunnable`, which reaches into `owner` for `embededParser`, `subtitleView`, `updateText` and `handleSpecialImages`. So `updateText` has to become package-private, and I add `handleSpecialImages()` to set `pendingTime` back to -1 after a clear. `initTasks` builds `SubtitleTimerTask(this, (byte) 0)` and `PositionTimerTask(this, (byte) 0)`, and the field type changes to match. Fresh tasks are still needed on every track selection, because a cancelled `TimerTask` cannot be scheduled again. The idle rule itself changes. The old task cleared once `pendingTime + 205` had passed. The new runnable compares `lastFrameTime + position` to the clock and clears only while `pendingTime > 0` and the video is playing. `position` now starts at `SubtitleParser.defaultDuration`, so I should check that constant's value and what keeps `lastFrameTime` current. The 200 ms scheduling of the cue timer stays as it is.

The Latin-1 reader and `getBytes` in `isEucKr` pass "8859-1". That is probably not a name the charset lookup knows, so the EUC-KR test likely throws and never decides anything. "ISO-8859-1" is the standard name.

In the fallback branch, a "not checked" result still runs the second `CharsetDetector` pass. The non-UTF-8 path with `isEucKr` true used to force "iso8859-1" even when `UniversalDetector` had returned a name without being sure. I keep that returned name when it is non-null and fall back only otherwise. That matches the updated comment for SRT and ASS. I need to check that this branch is only reached for those types.

Tests should cover these points. An EUC-KR SRT whose detector result is uncertain but non-null should keep that charset. The Latin-1/EUC-KR comparison should run without an encoding exception. An SMB subtitle path should read into the buffer. Selecting an embedded track and then letting frames stop should clear the text or image once and leave `pendingTime` at -1. Loading with subtitles off should call `onSeekingChanged(false)`.